The drag callback in DragLayout uses terse or misleading local names. In onViewPositionChanged the header height is held in `hh`. In clampViewPositionVertical the returned value is called `mTop`, which reads like a member field because of the m-prefix convention. Anyone reading the pull-to-refresh threshold logic has to decode these names before they can follow the state transitions. I want the locals renamed so they say what they hold: the header's height and the clamped top position. Behaviour must not change at all: no change to layout, thresholds, state changes or refresh callbacks.

In onViewPositionChanged, `hh` holds mHeader.getHeight(). That value is used in several places. It positions the header so its bottom edge sits on the content's top edge. It is the threshold that moves the state between CLOSE and READY_TO_REFRESH, with `top < hh` in one direction and `top >= hh` in the other. It also marks the exact `top == hh` position at which onRefresh fires once while REFRESHING. Because the name is so short, all of that reads as arithmetic on an unknown quantity. I'll call it `headerHeight`, so every comparison states plainly that the header height is the refresh slop.

In clampViewPositionVertical the local `mTop` starts at 0, is set to Math.max(0, topValue) in the branch that damps dy by 1.8, and is then returned. The `m` prefix suggests a field, and elsewhere in the class fields are written like mHeader and mHeaderTimeView. That can mislead someone into thinking the value persists between calls. `clampedTop` describes what it actually is: a per-call result that is floored at 0. The same kind of rename shows up in sibling classes. `mExpandSpec` in the expandable list view's onMeasure and `routtype` in the charter adapter get the same treatment there, so this is one naming pass rather than a logic change.

This is a pure rename. Each old name has to be replaced at every use, and I should check that `headerHeight` and `clampedTop` don't shadow any existing field in the class. The comparisons must stay exactly as they are: strict less-than for cancelling, greater-or-equal for arming, equality for firing the refresh. There's no new behaviour for a test to pin down. Compiling and running the existing pull-to-refresh flow by hand should be enough to show that dragging past the header height, releasing, and settling still trigger the same callbacks.